When my play and the start of a new round arrive from the server together, my played card should still appear on the table and leave my hand. Today that case goes wrong, and players lose sight of what they just played.

In GroupAttackCardView, updateUI posts a runnable that calls addView(cardView) unconditionally. When two 1104 messages land back to back, one for my play and one that starts the next round, updateUI runs twice before the first posted runnable executes. The same cardView then gets queued for adding twice. The second addView hits a view that already has a parent, which probably throws and leaves the table view broken. I make the runnable add the view only when cardView.getParent() is null, with a comment saying an earlier updateUI has already added it. I could try to coalesce or cancel the posted runnables instead, but that means touching the update ordering, and the parent check fixes the double add with one line.

The test joins a table, deals, and clicks a card in mGroupFrameCardView. The server then pushes both messages in one push. The test waits until the hand equals the expected remaining cards. It then checks that rlMainAttackCard has a first child that is visible.